The reading record screen handles "upload_reading_record" events on a background thread, and the work done there re-sorts the list around the last clicked item. That list and view work should run on the UI thread. The subscription also lives past the activity and keeps a reference to it. Events need to be handled on the main thread, and both the event subscription and the presenter's work should stop when the screen is destroyed.

Today the RxBus stream for "upload_reading_record" uses observeOn(Schedulers.io()), so onNext runs on an IO thread. That handler re-sorts the list around mClickPosition, which probably touches the adapter or views, and that is unsafe off the main thread. I'm switching to AndroidSchedulers.mainThread() and dropping the now-unused Schedulers import. I could have kept IO and posted the UI part back with runOnUiThread. But the handler is short and the heavy sorting probably goes through the presenter, since sortSuccess comes back as a callback, so observing on the main thread is the simpler fix.

The second problem is lifetime. onSubscribe currently throws away the Disposable, so the subscription to the global bus outlives the activity and keeps it reachable. I'll store it in a nullable mUploadDisposable field and dispose it in a new onDestroy. In the same place I'll call mPresenter.unsubscribe() so pending presenter work doesn't call back into a dead view. I still need to check that unsubscribe exists on the contract, that it tolerates being called when nothing is pending, and that mPresenter is always initialised before onDestroy can run. A test should post an event and check that onNext runs on the main looper. It should also check that after destroy the disposable is disposed and a later event has no effect.